Two problems show up after the SDK has synced its venue data. First, once the stored data is cleared, the default floor can still come back, even though the default venue, floors and edges are all gone. Second, a later update batch can contain a record that has only an ID and an update status and no other fields. Such a record should leave the venue, floor and edge rows already stored untouched. It must not blank them out or drop them, or the map and routing lose their data. Both behaviours need tests.

The init test already checks the synced venue, floors and edges, and it checks that `PIDBManager.clearAll` wipes them. It never looks at `PIDBManager.getDefaultFloor`. After init it should be floor 11, and after clearAll it should be null. I will assert both. If the null check fails, the cause is probably a default-floor value cached outside the tables that clearAll does not reset. In that case I add the reset there rather than work around it in callers.

The second issue involves the update paths the SDK uses when a newer batch arrives: `EdgeManager.updateDB_All`, `VenueHelper.updateVenuesDb` and `FloorUtil.replaceFloorsFromJson`. A record such as `{"ID":101,"UpdateStatus":0}` carries no name, geometry or floor fields. If a parser turns missing fields into defaults and writes them over the row, the edge's coordinates or the floor's venue link could be lost. I plan to make each of these paths keep the stored row when the fields are absent, rather than special-casing callers or rejecting the whole batch. Rejecting the batch would also throw away valid records sent alongside. I still need to check how each path handles missing keys, because they probably don't share one parser.

For the test I start a `StubServer` and initialize. Then I snapshot the ids for venue 1's floors and floor 11's edges. Next I feed sparse records to all three paths, including an edge record with UpdateStatus 2 for ID 105. I call `PIDBManager.clearCache` so the reads hit storage, not memory. The test then pins down three things: the default venue is still 1, and the floor and edge strings match the snapshots exactly. Those strings include coordinates, so any zeroed geometry shows up.